Home page comment cards show one star too many. A comment rated 3 displays 4 stars, and a 0-star comment still shows one. The number of visible stars should match the review's rating exactly, so ratings are not overstated to users.

In HomeCommentHolder's bind, the loop walks every child of commentViewHolder.ratingLayout. It makes a child VISIBLE when index <= rating and INVISIBLE otherwise. Because indices start at 0, a rating of r lights r+1 stars. The inline comment even says "r shows r+1", so the off-by-one is written down rather than being accidental drift. The fix is to change the condition to a strict index < rating, so exactly r stars show. The child count still caps it. I'm keeping INVISIBLE rather than GONE so the row keeps its width and spacing, and I'm rewriting the comment so it no longer claims r+1.

For edge cases, rating 0 should now show no stars. A rating at or above the child count shows all stars. A negative value from bean.getStar() also shows none. A test should bind ratings of 0, a middle value and the maximum, then count the VISIBLE children and check that each count equals the rating.